The view binding classes for our layouts, including the font size picker binding, look up their child views through a helper in the unnamed package instead of the standard AndroidX view binding library. The helper's API is not even consistent: some classes call one lookup method and others call another. Every binding class should resolve child views through the same AndroidX lookup used by ordinary generated bindings.

Right now ShenlunAdjustFontSizeFragmentBinding imports ChildViewFinder and calls its findChildViewById for large_size_view, normal_size_view, small_size_view and wrapper_content. Each result is cast and checked for null, and a null result breaks out of the missingId block. Some other binding classes call ChildViewFinder.findViewByIdRecursive instead, so the helper exposes two names for what is probably the same lookup. I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one the library provides. So each binding class swaps its import and its call sites, and the casts and the missingId flow stay untouched. RootViewProvider stays imported from unnamed for now; this change only covers the view lookup.

I have to edit every binding class that uses either ChildViewFinder method, not just this file. Once none are left, the helper may be deletable, but I'll check for other callers first. For view types I'll rely on the casts: a view whose widget type doesn't match its cast still throws ClassCastException. One thing still needs a look: whether ViewBindings.findChildViewById searches the hierarchy the way the recursive helper did. If it doesn't, a deeply nested view could come back null. A test should inflate each layout, call bind, and check that every field is non-null and that a missing ID still hits the same failure path as before.